The goods detail screen has several problems. The discount label shows the line price divided by the current price, so a 22 item with a line price of 28 reads "1.27折" instead of "7.86折". Adding to the cart from the spec popup overwrites the stored stock count with the quantity just chosen. Looking up whether the goods is already in the cart crashes when no cart has been loaded. That lookup also ignores attributes, so different attribute choices of the same spec are treated as one cart row. All four should behave correctly.

Right now the discount is computed as `data.getLine_price() / data.getPrice()` and printed with `RegexUtil.numberFormat("0.00", ...)` plus "折". That is the inverse of a Chinese discount figure, which is the sale price in tenths of the original. The fix is `data.getPrice() * 10 / data.getLine_price()`, which turns 22 against 28 into 7.86. I'm assuming the getters return floating values, which the existing 1.27-style output suggests. It is worth a quick look, because integer division would wreck this.

Flipping the division changes which zero matters. A zero line price with a nonzero price now gives Infinity, and Infinity passes the existing `> 0` guard, so the label would read "Infinity折". I'm adding `!Double.isInfinite(...)` next to the positive check. NaN, from both values being zero, already fails `> 0`. In both cases the label keeps its earlier text, which is the behaviour the existing comment describes, and I'm keeping it rather than clearing the label.

In the popup's confirm handler, the chosen quantity from `attr_count_tv` is parsed straight into `Constant.CURRENT_REST_NUM` and then sent to `postAddToCarShopApi`. The name says remaining stock, and the sold-out check just above is about stock. Any code that reads it later probably expects stock, not the last quantity added. I'll parse into a local `addNum` and pass that to the API. I should still check the other readers of `CURRENT_REST_NUM` to confirm none of them depended on it holding the quantity. The parse itself stays as it is, since the count text is set by the popup's own controls.

`getsGoodsInShopCarId` reads `mShopCartBean.getData().getDatas()` with no checks, and its doc says the bean "must already be filled by reply 242". If it runs before that reply arrives, or after a reply with no data, it throws. The method already returns `CountBean(0, 0)` when nothing matches, so an empty or unloaded cart can simply return the same value early. That is cleaner than making every caller check the network state first. The doc comment needs to say this.

Matching is the other defect. With a spec selected, the loop compares only `curSpeces` against `goodsSpecesInshop`. The attribute text is joined and logged but never compared, so "size M, red" and "size M, blue" map to the same cart id. I'll require both to match. For attributes I trim both sides and treat a null `goodsAttrInshop` as empty, since the stored string may well carry stray whitespace from the join or be missing for goods without attributes. `curAttrs.trim()` will throw if a caller passes null, so the call sites need a look. The spec comparison stays exact as before, and the loop still lets the last match win, which the doc keeps stating.

Tests should pin down the following. The discount label reads "7.86折" for price 22 and line price 28. It is left untouched for a zero line price, and for both values zero. After adding to the cart, `CURRENT_REST_NUM` still holds the stock while the request carries the chosen count. `getsGoodsInShopCarId` returns 0/0 with a null bean, null data, or a null list. Two cart rows that share a spec but differ in attributes resolve to different ids, and a row with null attributes matches an empty `curAttrs`.